Some widget classes spell out full libGDX class names inline, such as the scene2d actor and action types, instead of importing them. This makes signatures and animation code in the letter widget noisy and inconsistent with the rest of its imports. I want that code to read with short type names while behaving exactly as it does now.

In `Letter`, the local variable in the scale-in animation is declared with the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.ParallelAction`. The `hit` override returns a fully qualified `com.badlogic.gdx.scenes.scene2d.Actor`. Everything else, like `Batch`, `Sprite`, `Interpolation` and `Touchable`, is already imported. I'll import `Actor` and `ParallelAction` and use the simple names. That is cleaner than adding a wildcard import of the scene2d packages, because a wildcard could pull in names that clash.

The main risk is a name collision. Before importing, I need to confirm that no other `Actor` or `ParallelAction` is imported into `Letter` or lives in its own package, since that would change which type the simple name resolves to. I also have to keep the `Actions` reference the file already uses as it is. It is unclear which `Actions` that is, so I won't touch it. The same cleanup applies to `HintButton` and `WordDisplay`. This is purely cosmetic, so the check is that everything compiles and `hit` still overrides the base method. The letter's scale-in delay, the swing-out interpolation and the hit margins should behave as they do now.